On the dormitory transaction history screen, pulling to refresh right after a page loads can leave stale or duplicated rows. The delayed append from the earlier load still lands after the list is cleared. A refresh should show only fresh data, with no leftover rows.

When a page of transactions arrives, the fragment adds response.data to transactionList immediately. It then creates a fresh Handler on the main looper and posts a block 500 ms later that calls transactionAdapter.setLoaded() and addData(response.data). Each post uses a throwaway Handler, so nothing can cancel it. If refresh() runs inside that window, it resets offset, clears transactionList and sets the adapter to an empty list. The pending block then fires and appends the old page, so the adapter and transactionList disagree.

The simplest fix is to keep one Handler as a field for these delayed appends. refresh() then calls removeCallbacksAndMessages(null) on it before clearing state. That drops every queued append, and the 500 ms delay itself stays as it is. Probably the same pending posts should also be dropped when the view is destroyed, since they touch the adapter; that is worth a look. A test should trigger a load, call refresh before the delay ends, advance the looper, and check that the adapter holds no rows from the earlier page.